In the test app driver, finishing a screen that was started for a result sometimes delivers the result wrongly, or not at all, to its caller. It happens when the same screen has been started again in the meantime, for example by a link reopening it. The caller should always get the result under the request code it used.

When an entry is destroyed and its caller is still on the stack with a non-negative requestCode, the driver takes the finished activity's intent and hands it to ShadowActivity.receiveResult on the caller. Robolectric finds the request code by matching that intent against what it recorded when the activity was started, and it keys that record by the intent's filter. If the same screen is started again later, say through a link that reopens it, the newer start overwrites the older record. The lookup then returns the wrong request code, or the result goes astray.

The entry already holds its own requestCode. So I call callOnActivityResult on the caller with entry.requestCode, the result code and the result intent directly, and skip the intent lookup. A short comment records why. A test should start a screen for a result, have a link reopen the same screen, and then finish the first instance. It should check that the caller's onActivityResult receives the original request code and data.